The import screen relies on dialog builder calls with unclear one-letter names such as b, f, o and i. Its scene-remapping and error-reporting calls also seem out of step with the current scene and error helpers. As a result, the screen is hard to read and may not build or behave correctly. The progress dialog should not be cancellable. Failure and summary dialogs should show their message and an OK button that ends the import. Confirmation prompts should offer Cancel and Import. Imported media should be relinked by the media's content hash, so projects keep their media after import.

The import activity builds several AlertDialogs and chains calls whose names are unclear: b(false), f(R.string.import_failed), o("OK") with a click lambda, and i("Cancel") with a click lambda. The arguments and the way each result is used tell me what they are meant to do. b(false) sits on the progress dialog before create(), so it is the cancelable flag. f with a string resource is the message. o and i take a label and a DialogInterface listener, and they pair as positive and negative buttons, Import/OK against Cancel. The font import screen has the same kind of chain, using f, b, r, g and t, and needs the same treatment.

I could keep these call sites as they are and define extension aliases so they resolve. That would only preserve names nobody can read. The standard builder methods say exactly what each dialog does, so I replace them directly: setCancelable(false), setMessage, setPositiveButton, setNegativeButton. In the font screen, the terminal t() becomes show(). None of the dialog contents change. The titles, messages, the OK dismiss and the finish in setOnDismissListener stay as they are.

The scene relinking in the XML branch has a similar mismatch. It calls remapMediaUris as a member of the scene and calls updateCache on a copied media info. It also looks up uriMap by mediaInfo.sig. I am switching to the function forms, remapMediaUris(scene) { … } and updateCache(mediaInfo.copy(uri = newVal)). I am also switching the key to mediaInfo.hash, because the media info now identifies content by hash. I should confirm in the scene package that these are top-level functions with those signatures, and that MediaUriInfo has a hash field rather than sig. The comment beside the lookup also needs to say hash, since uriMap is keyed by manifest names and a match needs the manifest name to equal the hash. Only amproj and am-docs URIs are rewritten. Any other scheme passes through unchanged, and that stays the same.

The error reporting follows the same pattern. showError is called with this as its first argument in the unsupported-MIME branch, the MalformedSceneException catch and the IOException catch. I am dropping the explicit this, which probably means showError is now an extension on Context or Activity. I need to check its declaration before relying on that. The calls to logError keep their context argument. The finish() after each error stays, and so does the note that files already written by the ZIP branch are left in place.

Edge cases are mostly about dialog behaviour. The progress dialog must stay non-cancelable, or a back press could hide it while the import is still running. The onError handler for MalformedSceneException dismisses the progress dialog before showing the failure dialog. Dismissing the failure dialog must finish the activity, whichever way it is dismissed. Both the "Import Project" and "Framewise: Import Project?" prompts must set imported = true only on the Import button, not on Cancel.

A Robolectric test should pin these behaviours down with ShadowDialog. One case is that the progress dialog is not cancelable during an import. Another is that a malformed scene produces a dialog with the import_failed message, and that clicking OK finishes the activity. The confirmation prompts should show Cancel and Import, and only Import should start the import. A packaged project whose manifest names equal the media hashes should come back with its amproj media URIs rewritten to am: URIs using those names. The cache should be updated to match.